Validating a type-info file that has no includes fails today. The validator assumes every repository parser can expand XIncludes, so a plain file lands in the fatal syntax path even when it is well-formed. Such files should be validated directly against the schema, and the includes expansion and its verbose listing should apply only when there is something to expand.

Right now the validator sets up the repository parser for a first pass with false and then casts it to XIncludeXercesDOMParser to expand the type-info file. It stores the expanded text in expandedTypeInfoFile and prints it with line numbers in verbose mode. Only after that does it run the real schema pass. The comment already admits that any other parser type throws on the cast, and the exception is reported as a fatal syntax error. So a file without includes, which probably gets a plain parser, can never be validated. I'll guard the expansion with an instanceof check instead of catching the ClassCastException. That way a parser that can't expand just skips that step and goes straight to the second setDOMParser call with true, followed by parse. When the expansion is skipped, expandedTypeInfoFile stays at whatever it held before, so I still need to check where it is read later.

Separately, the comment on isContainer(xmlReturnClass) hedges about null. ReflectionUtil's array, collection and map checks now return false for null, so a failed item-type load is simply not a container, and I'll state that plainly. A test should validate one type-info file with includes and one without. Both should pass, and only the first should print an expansion in verbose mode.